The assisted-injection factory adapters, starting with Scenario_AutoRefreshOnTheGo_Factory_Impl, hand back wrappers typed by short, unclear names (a_2, b_2). Callers cannot tell these are injection providers. They should return standard Dagger/javax.inject provider types, so the wiring reads plainly and stays consistent across the app.

Today Scenario_AutoRefreshOnTheGo_Factory_Impl.create builds a new Impl around the delegate factory and wraps it by constructing b_2 directly. It declares the result as a_2. The Javadoc says this wrapper is handed out where an a_2 is expected. Nothing in the names tells a reader that a_2 is a provider type or that b_2 simply holds a fixed instance. The same pattern recurs in UnitsIntent, SettingsIntent, MapIntent, MapScreen, TextSearchIntent, WidgetSettingIntentImpl and the others. So I want one consistent replacement everywhere, not a local rename.

I'll declare create as returning javax.inject.Provider and build the result with Dagger's InstanceFactory.create rather than calling a constructor. Where a class also has createFactoryProvider, it returns dagger.internal.Factory. This class has only create. I'll swap the imports and update the Javadoc wording to say Provider. Every caller that stored the result as a_2, such as component wiring or the Scenario consumers, probably needs checking against the new return type. A test should pin down that create returns a provider whose get() yields the Impl wrapping the given delegate.